The app has two separate full-screen image viewers: one that loads server image paths and one that shows in-memory bitmaps. They duplicate the pager, the tap-to-close handling and the start-position logic, and they have already drifted apart. For example, the bitmap viewer shows no page index. We want a single viewer behaviour for both kinds of image, so fixes and features apply to both.

Right now ImagePagerActivity reads "IMGLIST" as an ArrayList<String> and builds its pager with a page index. Each page loads its image with Glide from HttpUrl.imgPort plus the path. BitMapPageActivity copies that skeleton almost line for line, with its own layout, adapter, click-to-finish and "CHOOSEPOSITION" handling. It also differs in calling setImageBitmap on a Bitmap list. The only real difference is how one page's image gets filled in, so I want that to be the single point a subclass can override.

I'll widen urls to a protected ArrayList<?>, which also lets me drop the unchecked cast and its suppression. I'll pull the Glide call out into a protected showImage(imageView, position) and call it from instantiateItem. BitMapPageActivity then becomes a subclass that overrides only showImage and casts the element to Bitmap. One edge case is that the old bitmap screen fell back to an empty list when "IMGLIST" was missing, and the shared onCreate has no such fallback. I still need to check whether callers ever omit it. I also need to check whether the activity_bitmap_page layout is still referenced anywhere. A test should open both screens at a chosen position and confirm the right image is shown, the index text matches, and a tap finishes the activity.